The repeat-payment screen for a previous sim-to-card payment is still built on a generic input binding, generic pay and telco services, and a balance view model. None of these match the sim-to-card flow it repeats. As a result, the amount, the commission label and balance reloads go through fields and calls that differ from the real sim-to-card screen. Repeating a payment should open the same sim-to-card layout and logic. It should use the app's own payment and main API services, so a repeat looks and behaves like the original payment: amount pre-fill, clearing, commission display and balance refresh.

Right now PaymentRepeatFragment inflates fragment_payment_repeat into an AbstractInputBinding. It injects PayApi and TelcoApiService and hands them to a BalanceViewModel. It then calls initialize() and refresh() and observes amountState for commission text. A repeated payment therefore runs on a screen and view model that are not the sim-to-card ones. Amount handling is split across several view-model fields: the pre-fill writes viewModel.amount, but the 2002 result path clears viewModel.inputText. One of those probably never reaches the bound field. That split is the concrete symptom I want gone.

My plan is to make the fragment a thin host over the existing sim-to-card pieces. It will inflate fragment_sim2card into FragmentSim2cardBinding and use Sim2CardViewModel. It will inject DorteDorAPI and API and assign them to the view model's api and mainApi, then call init() and loadBalance(). Building a separate repeat-specific view model would just duplicate the sim-to-card logic, and the two would drift apart. Adapting the generic BalanceViewModel would keep the mismatch I'm trying to remove. Reusing the sim-to-card view model means commission, balance and amount logic live in one place.

The ordering constraint stays as it is. The services and the contentResolver have to be set before init() and loadBalance(), because those run with them. screenOpened still gets an Event posted, so a re-subscribing observer can tell that an opening was already handled.

Every amount path now goes through pamount. The pre-fill truncates rather than rounds, so 150.75 becomes "150", and a null model or amount leaves the field alone. The 2002 result clears both etAmount and pamount, so the bound value doesn't keep the old amount. Both 2002 and 2003 reload the balance through loadBalance(). The text watcher is still registered after the pre-fill, so the initial amount isn't reported as a user edit. The commission label moves to tilCommission. It keeps the same format: commission string, value, and a tenge sign. It is fed from onCommissionChanged.

Other code has to follow. AmountTextWatcher currently sets isAmountChanged and posts to amountChanges. It should call the view model's amountChanged(s) instead. It also reads fragment.binding, so any binding fields it touches after bindLabel() need to be checked against the sim-to-card binding's names. I still need to confirm that Sim2CardViewModel exposes repeatState, subscriptionState, errorState, screenOpened and contentResolver with compatible types. The fragment keeps observing repeatState, subscriptionState and errorState through PaymentRepeatObserver, SubscriptionObserver and ObserverAdapter. I also need to check that the observers' numeric ids still line up with what they expect. The earlier request-code branches in onActivityResult, which aren't touched here, need the same check.

A test should pin down four things. First, init() and loadBalance() run only after api, mainApi and contentResolver are set. Second, a repeat model with amount 150.75 pre-fills pamount with "150", and a null amount leaves it unset. Third, request 1101 with result 2002 reloads the balance and empties both etAmount and pamount. Fourth, result 2003 only reloads the balance. It should also check that a commission event makes tilCommission visible with the formatted text, that a second read of the same Event changes nothing, and that typing routes through amountChanged while the pre-fill does not.